The login screen still looks up the site configuration and the registration page address through the old login-store and config-manager accessors. The rest of the app has moved to keying site configuration by region code and exposing the office site address. Login, verification-code sending and the "register new user" link should follow the same region-based configuration, so every screen resolves the same site.

In LoginActivity, the login button handler and the verification-code handler both fetch a WebsiteConfig with configManager.getWebsiteConfigMap().get(LoginUserStore.getWebsiteKey()). The register button opens WebViewActivity at LoginUserStore.getBaseUrl() plus "openRegister/index.htm". Elsewhere in the app, lookups now go by LoginUserStore.getRegionCode(). The new order tasks, for example, call WebsiteConfigs().findConfig(regionCode).getServerUrl(). WebsiteConfig also gains getWebsiteUrl() and related accessors that return officeUrl. The login screen is left on the old key and old accessors, so it can pick a different entry from the rest of the app.

I'll switch both lookups to configManager.loadConfigMap().get(LoginUserStore.getRegionCode()) and build the registration link from LoginUserStore.getWebsiteUrl(). I'm keeping configManager instead of moving to WebsiteConfigs().findConfig, so the surrounding flow stays the same. I still need to confirm that getWebsiteUrl() ends with a slash, because the path is appended straight on. I also need to check that loadConfigMap() holds an entry for an unset or unknown region code. If it doesn't, the handlers may dereference a null website. A test should pin down that the region code picks the expected config, and that the register URL combines the office URL with "openRegister/index.htm".